The app does not build, because the application class and the activities each call a different locale-helper method, and none of those methods exist. The Swahili/English choice should apply the same way to the application context and every screen. The delayed background check should also actually get scheduled.

At the moment `attachBaseContext` in the application class computes `lang` ("sw" in the else branch). It then passes that through `LocaleHelper.resolveLanguage` and `attachWithLanguage`. The activities call `onAttach` or `wrapContext` instead. Those entry points are not defined anywhere, so nothing compiles. I am adding one small helper with two operations. One builds a context for an explicit language code. The other reads "default_language" and maps "English" (case-insensitive) to en and anything else to sw. The application already knows `lang`, so it calls the explicit-language form directly rather than re-reading preferences. The activities use the preference-reading form. The same activities also need their unclear calls, like `c().a()`, replaced with the real support-library calls (`getSupportActionBar`, `notifyDataSetChanged` and so on).

In `onCreate` nothing currently posts `vCheck` on `handler`, so I post it with a delay of 5 * 60 * 1000 ms. I also add a public `languageChanged` flag, false by default, for screens to mark a switch. Where it gets read still needs a look. A test should check that the resources are in Swahili when the stored language is not English, and that `vCheck` fires after the delay.